The broadcast action strings ("749.ru.solderex.parserstoloto.action.DocumentFetched", "749.ru.solderex.action.CTLFILLED" and others) are typed out as raw literals wherever they are sent and wherever they are listened for. A typo on either side silently breaks the splash-to-main transition or the check-times reload. Senders and receivers should refer to one shared definition of each action name.

Right now the splash activity builds its IntentFilter from two hard-coded strings and compares the received action against the same literals in onReceive. On the sending side, the parser service and the check-times fetcher type those strings out again. Nothing ties the copies together, so a mismatch would compile cleanly and the splash would just never advance. The parser service and the check-times fetcher already implement a shared messages interface (IMessages), and the splash probably gets the same names through ActivityBase. The cleanest fix is to point every use at ACTION_DOCUMENTFETCHED and ACTION_CHECK_TIMES_LIST_IS_FILLED rather than inventing a local constant per class.

The exact string values matter more than the names. Each constant must keep its current value, or a sender updated in one place will stop matching a receiver somewhere else. The same applies to the service's action and extra keys and to the table-view keys, which change in the same sweep. I also need to check that ActivitySplash can resolve these names. A good test sends each broadcast from the real sender and checks that the splash starts the main intent and finishes, and that the check-times list reload runs.